When the juice detail response is missing a field or has no "juice" object, the detail screen gets stuck: the loading spinner and text stay up forever, the content never appears, and the user gets no explanation. The loading state should end instead, with a short message saying the details could not be loaded. The failure should also leave a trace in the log.

populateViews in JuiceDescriptionTask runs on the UI thread. It parses responseText, copies the "juice" fields into activity.cache, and drives every view from that cache, all inside a single try. The first exception stops everything after it. That can be an empty or malformed response, or a cache lookup for a key the answer lacked that returns null and is then compared with .equals. mainLayout never becomes visible. The catch block is empty, so progressBar and loadingText stay visible, and nothing tells the user or the log what went wrong. Making every lookup null-tolerant would be a far larger edit across hundreds of lines, and a partly filled page is arguably worse than an honest failure.

The smaller fix is to handle the failure in the catch itself. I will log it with Log.e, including the exception, hide progressBar and loadingText, and show a short Toast, "Could not load details.". mainLayout stays hidden, which is correct because its content is incomplete. The doc comment and the inline note on the JSON parse also need updating so they describe the new ending. The existing test that sends an answer without "total_likes" should now check that the content layout and progress are GONE and that the latest toast carries that exact text.